When adding a recipient in OnlyAddContactsActivity, the duplicate check looks at PicSignActivity's selected list. This screen actually feeds OnlyPactSignActivity, so picking the same person twice there is not caught. The check should compare against OnlyPactSignActivity's chosen recipients.

Right now check() passes only when a number is typed, a lookup has succeeded, and the phone is not already chosen. For that last part it uses PicSignActivity.sdata when it is non-null, and otherwise falls back to PactSignActivity's list. If a match is found it shows "收件人不能多次选择同一个人" and clears the number. The screen that uses this activity keeps its chosen recipients in OnlyPactSignActivity.sdata, so a duplicate coming from that flow is not stopped. It can even be compared against an old, unrelated PicSignActivity list that is still non-null.

The fix is to point the first branch, and its doc comment, at OnlyPactSignActivity.sdata and keep the PactSignActivity fallback as it is. I still need to check that OnlyPactSignActivity exposes a static sdata of type List<SignContacts> and that it resets the field when the activity closes. A test should choose a contact in OnlyPactSignActivity, add the same phone again, and expect the toast and a cleared number. A new phone should pass.